In CarouselListener, the value used to offset the two horizontal guide lines above and below the vertical center is named `centerX`. It is actually half of a vertical gap, not an x-coordinate, so the name misleads anyone who reads or maintains the drawing code. It should be named for what it holds. The drawing must stay the same.

The drawing code computes `carouselStatusHeightOffset` from `AppConstants.toPixels(30)` and then halves it into a variable called `centerX`. That variable is then added to and subtracted from `centerY` to place two full-width lines with `CarouselListener.linePaint`. Nothing about it is horizontal. It is half the vertical spacing between the two lines. A reader seeing `centerY - centerX` could easily think a coordinate is being mixed up and "fix" it into a real bug. The companion cleanup in CarouselView has the same kind of problem, where a height was stored in variables named as widths.

I rename it to `halfGap` and update both `drawLine` calls. This is a pure rename. The arithmetic, the paint and the canvas bounds stay as they are, so the output is pixel-identical. I considered dropping the variable and inlining the division, but a named half-gap reads more clearly than repeating `/ 2` four times. No behaviour test is needed beyond existing drawing or screenshot checks still passing.